The MessageSlot field that holds each entry's command is named `icon`, but it is an Action: an id plus y, width, height, rowCount and colCount that get dispatched or run when the entry is chosen. Anyone reading the packet parsing, the menu dispatch or the panel rendering is led to think it is a picture reference. That makes the code that decides whether an item opens a submenu or runs a command hard to follow. The field should be named for what it holds, everywhere it is used, with no change in behaviour or wire format.

In this file the packet handlers fill MessageSlot objects for four lists: popupMenu items, cameraList items, sensorList items and pageView page slots. Each loop reads a length byte and a label string, then a short into `icon.id` and five ints into `icon.y`, `icon.width`, `icon.height`, `icon.rowCount` and `icon.colCount`. The field's declared type in MessageSlot is Action. Its consumers treat it as a command. The Engine passes it to `dispatchMenuItem`, the renderer passes it to `runAction`, and PageLayout passes it to `dispatchCommand`. A renderer comment already calls the id an "action code" whose value of 0 or less means a submenu. So the name `icon` contradicts both the type and how the field is used.

The fix is to rename the field to `action` in MessageSlot, in its initialiser and in `reset()`, and then update every access. I considered keeping `icon` and adding a doc comment. That leaves each call site still reading as "dispatch the icon", which is the confusion I want gone. I also considered renaming the Action class or its members. Those names aren't the problem, and changing them would spread much further.

In this file the edit stays mechanical. Every `.icon.` becomes `.action.`, and the read order and widths stay exactly as they are: readShort for id, then five readInt calls. The loop bounds must stay as they are too. The popup loop stops at `popupMenu.count` or 20 entries and also checks `remaining - reader.getPosition() > 0`. The page slot loop, the `itemCount` assignments and the `type == 5` check afterward are all left alone. Reordering any read would silently misparse every later field. The bug would be a wrong parse, not a compile error.

Other files need the same rename. The Engine's two popup selection paths check `action.id > 0` before dispatching and setting `actionPending`. The ScreenRenderer does several things with the field. It draws the marker icon when `action.id == 0`. It tests `recordGrid.slots[...].action.width > 0` for occupied grid slots. It chooses between submenu and `runAction` in the primary panel. PageLayout runs the single menu entry directly, and the PanelState doc comment mentions the field. Because the old field disappears, the compiler will flag any access I miss. Reflection or string-based lookups would not be caught, and I still need to check whether anything does that, though it is unlikely here.

A few edge cases need care. `reset()` must keep calling reset on the same Action instance rather than replacing it, because slots are pooled through `createArray`. The recordGrid checks compare width rather than id, and that has to stay. The kind-99 guard around `runAction` is unchanged.

For tests, the useful pins are parser round trips. Feed a popup packet, a camera list packet, a sensor list packet and a page view packet with known id and five int values. Then assert they land in `action.id`, `y`, `width`, `height`, `rowCount` and `colCount` in that order, and that labels, counts, kinds and grades are unaffected. A popup test with more than 20 entries should confirm the cap still holds. A MessageSlot test should check that `reset()` zeroes the action fields. A dispatch test should confirm that selecting a popup item with id above zero still reaches `dispatchMenuItem` with the same Action object.